The contributions menu fragment no longer lines up with its host activity's API. The host activity's method names have changed: the status-bar colour call, the home-model getter, and the three result launchers for benefits, cash and direct-debit contributions. Because the fragment still calls the old names, the module fails to compile. The fragment should use the activity's current methods, and the menu should behave exactly as it does today.

Right now initData asks the host activity to change the status bar colour to white and fetches the home model through getModelHome. openBenefits, the cash opener and the contributions opener each pass a launcher from the activity (getBenefitsLauncher, getCashLauncher, getContributionsLauncher) into Navigator.launchFeature with request codes 504, 505 and 506. The host activity now exposes setToolbarBackgroundColor, getHomeModel and the getContributions…ActivityResultLauncher family, so I'm pointing each call at its counterpart. I'm not adding local wrappers or keeping the old names around as aliases. The fragment is the only caller I'm touching, and mirroring the activity's names keeps the two in sync. One thing does change in meaning: setToolbarBackgroundColor might colour the toolbar, not the status bar. I still need to confirm that this is the intended visual result.

Everything else stays as it is. The bundles, the cash-establishment flag (false only when bankWindow, otherwise no bundle), the obdazo type mapping of 2 versus 1, the request codes and the tagButton analytics call are all unchanged. mActivity is still nullable, so a null launcher still reaches launchFeature when the fragment is detached, same as before. A test should check that each menu entry hands Navigator the matching launcher and request code, that the bundles carry the same keys and values, and that initData obtains the home model.